The system-message list (系统消息) exists only inside StuSystemMessageActivity. The message tab now needs the same list as its third page, and it cannot be shown there today, because the paging, pull-to-refresh and loading logic belong to an Activity. The list should become a reusable page that can sit in the message tab and still serve as the body of the standalone system-message screen. Both places must behave the same: 21-item pages, pull down to reload from page one, load more until a short page arrives, and a "请等待..." dialog while loading.

Today StuSystemMessageActivity does everything itself. It inflates edu_system_message_layout, finds the LRecyclerView, wraps a MessageAdapter in an LRecyclerViewAdapter, and keeps page, isLoad, isNomore and a ProgressDialog as fields. It calls service2.getSystemEvents with the current user id and page number. On success it either appends or clears and refills the list, sets isNomore when fewer than 21 results come back, and calls refreshComplete(21). None of that can be placed inside the message tab's pager, because an Activity is not a page there.

My plan is to move the whole body into a SystemMessageFragment that extends BaseFragment and to shrink the activity to a host. The fragment keeps the same fields and the same listener logic. The context changes from this to getActivity(), for UserDate.getUserDate, LRecyclerViewUtils.initLRecyclerView, the MessageAdapter and the ProgressDialog. Views are looked up on the inflated view. I am also relying on BaseFragment exposing service2 and on ServiceFinished accepting whatever context the fragment passes it. Both still need a look. The activity then keeps only the title "系统消息" and sets a new stu_system_message_layout that names the fragment. Keeping edu_system_message_layout as the fragment's own layout avoids touching the list markup.

I could have had the tab launch the activity instead of embedding the list, but the goal is a real page in the tab. I also considered copying the code into a second class, but that would leave two copies of the paging logic to drift apart. A fragment shared by both places is the natural split.

The edge case that matters is the pager re-creating views. When a page scrolls off, onCreateView runs again. If it rebuilt the list each time, every revisit would hit the network again and pop the progress dialog. So I cache the inflated view in a field and inflate, initialise and load only when it is null. Otherwise I detach the cached view from its old parent before returning it, or adding it would fail because it already has a parent. A second point to watch is onSuccess firing after the fragment has detached. In that case getActivity() may be null, although the callback only touches the list and the recycler, and onFinished dismisses mProgress behind its null check. The new stu_system_message_layout has to exist and point at the fragment class. The message tab's pager also has to add the fragment as its third page, which is outside this file.

A test should open StuSystemMessageActivity and check that the title appears and the first page loads once. It should pull to refresh and confirm page resets to 1 and the list is replaced. It should load more until a page shorter than 21 arrives and check setNoMore is reached. In the tab, it should swipe away from the third page and back, and confirm the list is not reloaded and no "child already has a parent" crash occurs.